Callers configure TripleModuleCellView.initView with a different set of parameter names in every screen: iconRes, title, showDivider, addArrow here, and image, statusIconRes, leftIcon, header, hint, divider and others elsewhere. The wallet's add-card cell should use the one consistent set of names shared across the app, so the cell is set up the same way everywhere.

The wallet's add-payment-card cell currently calls initView with iconRes, title, showDivider = false and addArrow = true. Other screens spell the same ideas differently. The debt screen uses image and dividerVisible, promocodes uses icon and showRightIcon, settings uses leftIcon and divider. Each of these screens is moving to drawableRes, stringRes, hintRes and needDivider, with isIconLeft = false when the icon sits on the right, as in the favorites screen. This call site has to follow or it probably won't compile. I map iconRes to drawableRes, title to stringRes and showDivider to needDivider. Because the icon stays on the left, I leave isIconLeft out.

addArrow has no counterpart in the shared set. The other screens drop their arrow and right-icon flags the same way (showRightIcon, infoVisible, showArrow), so I remove it too. I still need to check what initView's default does for the trailing arrow, since this cell may stop showing one. The debounced click listener is left as it is. A check should confirm that the icon, title and missing divider render as before, and that one tap opens the add-card screen only once.